After a scan in POSScanActivity, either after a member-scan error or after a successful lookup, the scanner view should resume scanning after 3 seconds. The restart currently runs on a background handler thread. The `scanView?.w()` call touches the UI and belongs on the main thread, so this needs fixing.

Both delayed restarts in this activity post `scanView?.w()` to `ThreadManager.getHandler("fennovik_Background_HandlerThread")`. One is in the `onError` branch of the `MemberScanRes` callback, and the other follows the success path. A comment even states that this runs on the named background handler and not the main looper. `w()` is a method on the QR code view, so it probably restarts the camera preview or scanning and changes view state. Calling it from a non-UI thread risks thread-check exceptions or silently broken behaviour. I'll post it through `Handler(Looper.getMainLooper()).postDelayed` and keep the 3000 ms delay. I'm not switching to `scanView?.postDelayed`, because that only fires while the view is attached. An explicit main-looper handler matches what the comment should describe. The comment then gets updated.

`Handler` and `Looper` imports may need adding if they aren't already there. The null-safe call still covers a view that has gone away. A test should confirm that `w()` runs on the main looper about 3 s after both the error and the success callbacks.